Reporting a damage through the older create-damage screen needs two guarantees. The create button should stay disabled until the user has typed a description. When the device is offline at submit time, the damage must not be lost or block the user. It should be kept on the device, the screen should close, and an upload should be queued that waits for a network connection. Today neither behaviour is pinned down, so a driver with no signal can lose a reported damage without noticing. The outcome should be covered by a test next to the other problem-report flows.

The problem-report tests build a booking inline inside `pick(position)`: id 7, with a car whose id is 3. The new scenario needs the same booking for `DeprecatedCreateDamageActivity`, so I'll pull that construction out into a static `booking()` helper and have `pick` call it. That keeps the car id consistent, which matters because local damages are probably keyed by the car id as a string ("3").

On the behaviour side, the create screen must enable its `R.id.create` button only once `R.id.description` has non-empty text. On submit with no network, it must persist the damage locally through `DeprecatedDamageHelper` and finish the activity. It must also enqueue a `DeprecatedDamageUploadWorker` request tagged with its class name and constrained to `NetworkType.CONNECTED`. That is more robust than surfacing an error and keeping the user on the screen, because a driver in a garage often has no signal and will not retry. Whether the activity already does part of this, and how the worker is enqueued, still needs a look in the production code. The tag and constraint are what the test will query, so they have to match exactly.

Robolectric doesn't run the androidx startup provider, so WorkManager isn't initialised in tests. In the test I'll reset the delegate on `WorkManagerImpl` and call `WorkManager.initialize` with a default configuration. Resetting first avoids an "already initialised" failure if another test touched it. To simulate offline I'll stop the mock `backend`, which makes the request fail. The activity then finishes asynchronously, so I'll use the existing `waitFor` helper on `isFinishing` rather than asserting immediately.

The test should pin down four things. The button starts disabled and becomes enabled after text is entered. After submit, `getLocalDamages(context, "3")` returns the damage with the typed description as its first entry. The first work info under the worker tag is ENQUEUED, not run, because its constraints aren't met. Its required network type is CONNECTED. One edge case is that whitespace-only text probably shouldn't enable the button. I'm not asserting that here, but it deserves a check in the activity's text watcher.